MainActivity has hardcoded values that obscure what they mean: a raw API level number in the status bar check, a fully qualified Build reference, and a literal intent action string for opening the market page. Replace these with the platform's named equivalents so the code reads clearly and stays consistent. Behaviour must not change.

In onCreate, the status bar tint is applied only when Build.VERSION.SDK_INT is strictly greater than 21. The nearby comment says "above API 21", so that condition stays the same. Build.VERSION_CODES.LOLLIPOP is 21, so I use it with the same strict comparison. I'm deliberately not changing it to >= even if the intent was probably "from Lollipop on". That would change behaviour on API 21 devices, and this is a readability cleanup only.

In getServerVersionNumber, os_version is read through the fully qualified android.os.Build.VERSION.RELEASE. onCreate already uses the short Build name, so I use the short form here too. In the update dialog's click handler, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. No other files need edits, and no new imports should be needed because Build and Intent are already used unqualified. A quick check I'd do: the update dialog still opens the market link, and the status bar colour still applies only above API 21.